The `GameState` fields that the cell renderer reads are being renamed across the project. The active slot type becomes `selectedType`, the frame counter becomes `frameCount`, and the current level index becomes `level`. `CellRenderer` still refers to the old names `activeType`, `frameTick` and `levelNumber`, so it no longer lines up with `GameState` and will not build. It needs to read the renamed fields. The cell grid must look exactly as it does now: the same blinking, the same highlights, and markers in the same positions. That way the rename stays purely a naming cleanup.

Today `CellRenderer` draws each cell slot from three pieces of `GameState`. `activeType` decides which slot blinks. `frameTick % 4` being 0 or 1 drives a two-on, two-off blink. `levelNumber` picks the row of `GameDataTables.mapTable`, whose packed entries give each slot's screen x (the upper bits, shifted right by 12) and y (the low 12 bits, minus `yOffset`). All three are read many times, most often inside the long `drawImageRegionById` and `Unit2.drawProgress` calls that position markers, icons and progress bars.

`GameState` is moving to clearer field names, and the other renderers are already being switched over. `Unit2` now indexes `mapTable` by `GameState.level`, and its leader-sprite blink still reads `frameTick` in the part I can see. `UiPainter` and `LevelView` pick up names such as `mode`, `stepIndex`, `healthBarColors`, `phase`, `animProgress` and `canInput`. Once the old names are gone, every reference in this class breaks. The need is therefore mechanical: make `CellRenderer` read `selectedType`, `frameCount` and `level` in place of `activeType`, `frameTick` and `levelNumber`.

I considered two alternatives. One is to keep a few forwarding fields or accessors under the old names so this class can stay untouched. The other is to pull the repeated `mapTable` lookup into a local. Forwarding fields would leave two names for one value, which is exactly the confusion the rename is meant to remove. A local for the packed entry would be tidier, but it touches the shape of every draw call and makes a pure rename harder to review. I keep each expression as it is and change only the field names. The arithmetic, masks, shifts, offsets, image ids, `moveTable` rows and anchor arguments all stay in the same form, so what gets drawn is identical.

The care goes into catching every occurrence. The slot-8 branch tests the selected type and then the blink together with `units[0].routeDone`. The general branch tests "not selected, or blink on". The `else if (i == selectedType)` branch re-tests the blink before drawing progress. Every draw call does two `mapTable` lookups, one for x and one for y. If any single `levelNumber` were left behind, the build would fail. Worse, if a same-named field happened to survive elsewhere, one coordinate could quietly come from a different row. So I want no mix of old and new names in the file. I also need to check that `level` is the value `levelNumber` held, the index into `mapTable`. That is probably true, since `Unit2` treats it the same way, but it is worth confirming in `GameState`.

Other places still need a look. Any remaining readers of `activeType`, `frameTick` or `levelNumber` in files I have not touched must move too, including the `frameTick` blink in `Unit2`. The comments here that mention "the active type" can stay, since they describe behaviour rather than name the field, though I may update them to match.

A test should pin the unchanged rendering. With a given `level` and `selectedType`, the selected slot should draw only when `frameCount % 4` is 0 or 1, and other slots should draw every frame. Slot 8 should highlight only when the leader's route is done. Cell positions should come from `mapTable[level][i]` with `yOffset` subtracted. A render of the same state before and after should produce identical draw calls.